The loan application screen checks the operator's details (name, phone, SMS code, and whether the code matches the one sent) in two places: before sending an ordinary application and before saving the customer. The two copies are written separately and can drift apart, so a fix or new message in one would silently miss the other. Both paths should check the operator's details the same way and show the same messages in the same order. A failed check should stop the action, exactly as today, with no change in what the user sees.

Right now sendHttp and sendSaveHttp each open with the same four checks. The first is an empty trimmed ed_name, which shows "请输入经办人姓名". Then an empty ed_phone, then an empty ed_code, and last an ed_code that doesn't equal code_str, which shows "短信验证码错误". Each failed check calls BaseTool.toMSG and returns. The two copies match today, apart from stray blank lines in sendHttp. Still, nothing ties them together. An edit to one would quietly leave the other behind.

I'll pull the four checks into one private method that returns a boolean. It shows the message and returns false on the first failure, and returns true only when all four pass. Both callers then just return early when it fails. This keeps the exact order and text of the messages, so behaviour doesn't change. In sendHttp, the FormBody.Builder is still created before the check, as it is now. That's harmless, because nothing is sent when the check fails.

I thought about going further and folding the customer-field checks in sendSaveHttp into the shared method, starting with the empty name field. Those checks only belong to the save path, though. Moving them would make sendHttp demand customer fields it never checked before, which is a change in behaviour. So the shared method covers only the operator's details, and the customer checks stay where they are, after the shared call.

One edge case: if code_str was never set, equals still works and returns false, so the user sees "短信验证码错误" just as today. Trimming happens before both the empty check and the comparison, same as before. Separately, the shared wait-dialog field in HttpTool is going away, and every request now keeps only its own dialog. That doesn't touch this screen's logic, but I'd probably check that nothing here refers to that field. A test should confirm each path. Each empty field should give its own message and send nothing. A wrong code should give the mismatch message. Valid input should go on to the request in sendHttp, and on to the customer-field checks in sendSaveHttp. Both actions should give the same messages for the same input.